When the server can't be reached, the prayer board misbehaves. A pull-to-refresh leaves the refresh spinner turning forever. Scrolling to the end to load the next page can crash the background task on a missing response, and it leaves the page counter advanced. Failed loads should end cleanly: the spinner stops, the loading dialog closes, and the list and page number stay as they were. A successful next page should still append as before.

Right now the refresh callback calls swipe_refresh_layout.setRefreshing(false) only at the end of the try block, after adapter.notifyDataSetChanged(). When json_object comes back null, that early branch skips the call. A JSONException does too. In both cases the spinner never stops. I'll move the call up to just after the empty-array dialog check, so it runs on every outcome before any parsing starts. In LoadDataTask.doInBackground, the code increments page and then calls json_object.getJSONArray("List") directly. A null response therefore throws a NullPointerException on the worker thread. Worse, adapter.Add_list mutates the array the list is showing from off the UI thread, while notifyDataSetChanged only happens later.

For the null case I'll decrement page and return early, matching how the existing catch paths roll back the page. I considered leaving Add_list where it is and just guarding for null. Instead I'll hold the parsed page in a json_add_array field on the task and append it in onPostExecute. There it sits right before notifyDataSetChanged, and it only runs when a page was actually fetched. onPostExecute still stops the dialog and clears mIsLoadingMore either way. Add_list can throw JSONException, so it needs its own catch there. DivideLayout and WordLayout share the same pattern and get the same fix. A test should point the client at an unreachable host and check three things after a refresh and after scrolling to the end: the spinner stops, the dialog closes, and page stays at 1 with the same items. It should also check that a good second page is not appended before the main thread runs.